The name-formatting helpers still report caught encoding errors through the old LogUtils, while the rest of the statistics code now logs through QyLogger. Errors should go through QyLogger too, so logging is consistent and LogUtils can be retired. The hex-digit helper's needless Byte conversion should also go.

NameFormatter catches UnsupportedEncodingException, or Exception around URL encoding, in three places. Each one calls LogUtils.logError and then falls back to Charsets.UTF_8 or to the raw string. Other code such as DeviceInfo and StatisticsSender is moving to QyLogger, called directly as an object rather than through an instance. If NameFormatter stays on LogUtils, that class can't be removed. The fix is to point those three catch blocks at QyLogger.logError. The fallback values don't change.

At the bottom, the hex-digit helper computes its nibble as an Int in every branch and then calls toByte on the when result. A value from 0 to 15 needs no narrowing. Dropping the conversion probably changes the inferred return type to Int, so I have to check the callers that combine two nibbles and make sure they still compile and give the same bytes. A test should decode upper- and lowercase hex pairs and non-hex input (which maps to 0) and check the results match the current output.